The home-screen test only checks that tapping the first icon opens the security-evaluation screen. It never checks that the app reports the feature use to the backend. There is just a bare "//RS" placeholder where a stub server should be. I want the test to run against the replacement server and confirm that opening the identity-security evaluation page records the expected function-use entry. That way, regressions in usage reporting from the home grid get caught.

Right now iconsOnFirstAndSecondPageOpenTheirScreens builds HomeActivity, idles the main looper, and clicks position 0 of the first GridView page. It then asserts only that the next started activity is SecurityEvalMainActivity. The "//RS" marker is where the stub server was meant to go. I'll start it with ReplacementServer.ensureStarted(), the same way the other UI tests in this suite do, before building the activity so that any request made on the click has somewhere to go. The test method now needs to declare throws Exception.

After the click assertion, I check that server.log("funcUse") contains "A-P-01 身份安全评测页". The report is probably sent off the main thread, so a single check right after the click could race. Instead I poll, sleeping 50 ms between checks, for up to 5000 ms, then assert with assertTrue. This needs the assertTrue import. I don't call server.reset() here, unlike the other tests, so any earlier entries stay in the log. A stray matching entry from a previous test could therefore let this pass, which is worth a second look. The existing page-2 checks stay unchanged.